The download tests cannot check what users see while a track is still downloading. The slow test file stalls after only its first kilobyte, which is probably too early for the downloader to report any progress, so nothing can be asserted mid-download. The slow file should stall partway through, after enough data that a progress broadcast and a progress notification with real byte counts exist, and finish only when resumed.

Right now the /slow.mp3 handler in LocalHttp sends a 1024-byte block, flushes, counts down slowStarted, waits up to 10 seconds on slowResume, then sends the rest of the SLOW_SIZE (3 MiB) body. The service test wants to stop mid-download and check the progress notification and the PROGRESS broadcast. A 1 KiB pause probably comes before the downloader's first progress report, so there is nothing to observe. I plan to introduce SLOW_FIRST_PART as 5 × 512 KiB (2.5 MiB), write that much before pausing, and write SLOW_SIZE − SLOW_FIRST_PART after resume. The total stays 3 MiB, and the header still advertises SLOW_SIZE.

The test now waits for the first PROGRESS broadcast rather than a server-side latch, so I drop slowStarted. cancelsADownload also uses /slow.mp3 and should be checked, since it may still rely on the old latch. The test should pin down that the notification shows 2 MiB progress against a SLOW_SIZE maximum while paused. After resume, the status should be DOWNLOADED, with a local file of exactly SLOW_SIZE bytes. The 2 MiB figure probably reflects how often the downloader reports progress, and that is worth confirming.